The restore-from-backup helper and the payment-result handler spell out fully qualified names (`com.valronia.R.string...`, `com.valronia.store.StoreRepository`, `android.widget.Toast`) inline. This makes them noisy and inconsistent with the rest of the code. They should read with plain short names, and behaviour should not change.

Right now `decryptAndRestore` shows the wrong-passphrase toast by calling `activity.getString(com.valronia.R.string.wrong_passphrase)`. In its restore-failure path it calls `activity.getString(com.valronia.R.string.restore_failed, e.message ?: "")`. The payment handler does the same thing with `com.valronia.store.StoreRepository`, `com.valronia.ProfileStore` and `android.widget.Toast`. Nothing is broken. The inline qualifiers only clutter the calls and make the same type look different from file to file. So I'll write the short `R.string` form here. In the payment handler I'll add `Toast` and `StoreRepository` to its imports.

I'm not switching to a typealias or a string-lookup helper, because plain imports are the idiomatic fix. The resource IDs and format arguments stay exactly the same, so the messages are unchanged. This file's package isn't visible here. If it isn't `com.valronia`, bare `R` only resolves with an import of `com.valronia.R`, so I'll check that before building. There's nothing new for a test to pin down. The existing checks should still see the same toast text for a bad passphrase and for a failed restore.